When a word being learned has no example sentence, the recite screen needs to handle it cleanly. Its card should still show the interpretation, leave out the example area entirely instead of showing an empty row, and still let the learner move on with "next" so the remaining count drops. Words that do have examples must keep showing that row. Missing examples happen in real word data, so a blank or broken card here is a real problem.

The recite tests only cover words that carry example sentences, so nothing checks the case where a word's example list is empty. I want a test in ReciteJobsTest that sets up a plan of two new words. It takes the first word (水) and gives it an empty ArrayList via setExampleList, then saves it through ReciteWordManager. I'm using an empty list rather than null because an empty list is the likely shape of real data with no examples. Guarding against null is probably something the card-binding code still needs a look for.

Then I start recite. On the first card the interpretation should read "水" and word_recite_layout_example should be GONE. The second card, which has examples, should keep that layout VISIBLE, so the hiding stays per word and doesn't carry over. Clicking word_recite_btn_next should still advance, and the review tip should read "需新学 1". That shows a card without an example doesn't stall the flow. If the binding code currently leaves the row visible or fails when the list is empty, the adapter has to change so it hides the row based on each word's own example list.